In StatusSelectScreen, the field `title2` and the local `text2Go` have names that say nothing about what they hold. A reader has to trace where they are set before the paint code makes sense. They should be renamed to describe their contents, with no change in behaviour, so the screen is easier to maintain.

The constructor fills `title2` with the localized `STS_CURRENT_STATUS` string. `paint` then joins it with `statusText` into `text2Go` and draws the result with the application font at `textX`/`textY`, before painting the list. So `title2` is really the "current status" label that goes in front of the status value, not a second title. `text2Go` is just the combined string that gets drawn. I'll rename them `currentStatusLabel` and `text`.

This is a pure rename and should change nothing visible. The lookup key, the order of concatenation, the colour, the draw position and the `list.paint` call all stay the same. `title2` is private, so the only places to update are the constructor and `paint`, and the compiler will catch any I miss. The same naming cleanup is happening in other classes around this one. No new test is needed; the existing behaviour of the status screen should simply still hold.